The Sprite base class has fields named reserved1/2/3 and reserved15/16/17 that actually hold a fixed frame index, an element parameter, an element id, and press, release and drag sound ids. The vague names make CooldownIcon and the other widgets hard to read and easy to misuse. Give these fields names that say what they hold.

In CooldownIcon's constructor, reserved1 is set to 3 and reserved3 to the frame argument. In draw, when the animation isn't running, reserved1 is the frame handed to texture.drawFrame as long as it is non-negative. AnimatedSprite, ListMenu, CheckBox and UnitView use the same slots the same way. The constructors of AnimatedSprite, ListMenu and CheckBox fill reserved1 from Atlas.getFrameIndex, reserved2 from Atlas.lookup and reserved3 from the region index. Reserved15, 16 and 17 hold the sound ids played on touch events 0, 1 and 2, and Sprite initialises all three to -1. So the fields have fixed meanings, and only their names hide them.

I'm renaming them in Sprite to fixedFrame, elementParam and elementId, plus pressSoundId, releaseSoundId and dragSoundId. I'm not wrapping them in accessors because the subclasses read and write them directly, and a straight rename keeps behaviour identical. Every subclass that touches these fields has to be updated, and so do the comments that mention the old names. Reserved12–14 keep their names for now because their meaning is less clear. Nothing should behave differently: a quick check that CooldownIcon still draws frame 3 when its slot is negative is enough, alongside a full compile.